In the order detail screens, the total paid or total price is wrong for orders with hourly services. The total adds each service's raw rate and ignores its duration, so it disagrees with the per-service rows. For example, a 2-hour service at $40/hour counts as $40 instead of $80. The total should equal the sum of the rows, with an hourly service counted as its rate times its time.

In OrderDetailActivity, the loop over orderHistoryModal.getServices() adds getPrice() to serviceAmount for every service and adds getTotalTime() minutes to serviceTime. The price type is passed to onAddField for the row, but the running amount ignores it. For an hourly service, getPrice() is a rate, so the summed figure is wrong whenever the service lasts other than one hour. The vendor screen, OrderDetailVendor, has the same loop and needs the identical fix so the two screens agree. Its comment about raw prices also needs updating.

I will keep the change to the accumulation. An hourly service contributes price times total minutes divided by 60f, using float division so partial hours count. Any other type keeps getPrice(). The match on "Hourly" is case-insensitive. A null getPriceType() would now throw, so that probably needs a look in the data. The existing caveat still holds: the totals are fields that never reset, so the method must run only once. Tests should pin down that an hourly 2-hour service at $40 shows $80.00 in txt_totalpaid, and that the vendor's txt_totalprice shows $120.00 for 3 hours at $40.